The click-listener class that handles remove, delete, notice, share, avatar reset, audio-call, home and settings taps still goes through project-local helpers: base.BaseDialog, nullcheck.NullCheck, reminder.ReminderScheduler and sharing.ShareHelper. Their names are unclear or misleading. ReminderScheduler, for example, is used for navigation, not reminders. Neighbouring listeners no longer use these helpers, so this file is now a main thing keeping the old packages alive. Every tap should behave exactly as it does today, including when a required reference is missing and the order of dismissing, without depending on those helpers.

Today `onClick` switches on the listener's mode and casts `target` to the matching screen. The remove case calls `removeBottomSheet.listener.onRemove()` without a null check and then dismisses. The delete case runs `NullCheck.checkNotNull` on the delete listener before `onConfirm` and the dismiss. The notice case holds the dialog as a `BaseDialog` and calls `dismissDialog(false, false)`. The audio-call case calls `ReminderScheduler.with(binding.timerView).schedule(TimeUtil.now())`. The home case reads the current destination through `mNavController.c()`, typed as `androidx.navigation.b_2`, and compares its field `k` to `R.id.nav_home`. Sharing goes through `sharing.ShareHelper`.

These wrappers hide ordinary AndroidX and Kotlin calls behind names that say little. In the sibling menu listeners, `ReminderScheduler.findNavController(...).f(...)` is a nav-controller lookup followed by navigate. Those files are moving to `Intrinsics`, `Navigation.findNavController(...).navigate(...)` and `NavDestination`, and already use `ra.ShareHelper`. The date-picker listener is moving to `DialogFragment.dismiss()`. As long as this file still imports the old packages, they cannot be deleted.

I'll swap each call one for one inside this Java class. I won't add another wrapper, and I won't rewrite the class in Kotlin. The new photo listener is Kotlin and uses the `findNavController` extension, but a full port here would touch eight cases at once and blur the behaviour I need to keep. `Intrinsics.checkNotNull` matters for ordering. The comments promise that a missing delete listener fails before the sheet is dismissed, and that share needs the fragment to hold its `MainActivity`. Dropping the checks would move those failures to a later NPE somewhere else, so I keep them in the same positions. The remove case stays unchecked, with the callback first and the dismiss after it, as its comment describes.

A few spots need care. `dismissDialog(false, false)` becomes plain `dismiss()`. I still need to confirm that the two false flags meant the standard path: no state-loss allowance and nothing extra. If they meant anything else, `dismissAllowingStateLoss` or extra cleanup might be the correct match. The remove sheet's listener becomes `getListener().onConfirm()`, so the sheet needs that accessor and its interface needs that method. Whether the method was effectively `onRemove` under another name still needs a check. In the audio-call case, `TimeUtil.now()` is handed to `navigate`, so it has to return something `navigate` accepts. Its name is unclear for that, and I'll check its return type. The home case keeps the null check on `getCurrentDestination()`, which can legitimately be null, and compares `getId()` to `R.id.nav_home`. The 500 ms post of `HomeTask` on the main looper is unchanged.

Outside this file, `NoticeDialog` has to extend `DialogFragment`, `RemoveBottomSheet` has to expose `getListener()`, and `ra.ShareHelper.share` has to take a `MainActivity` and the galleries list unchanged. Once every listener is moved over, the old helper packages can probably go, but I'll search for remaining users before deleting anything.

A test should pin each mode down. Remove calls `onConfirm` before `dismiss`. Delete with a null listener throws and leaves the sheet showing. Notice ends up dismissed. Share passes `galleries` through untouched and throws when `mainActivity` is null. Avatar reset nulls `imagePath`, sets `ic_default_avatar`, and clears `hasAvatar`. The home tap posts `HomeTask` only when the current destination id is `nav_home`. Settings hands a `DispatchCallback` to the host activity and fails if the activity is unset.